RxLogger keeps every log subscription in its CompositeDisposable for the logger's whole lifetime, even after the log call finishes. In long-running processes this container keeps growing and holds onto stale subscriptions. Completed log calls should be dropped, while tearDown can still cancel pending ones.

Right now `log` adds the result of `subscribeBy` to `disposables`, and nothing ever takes it out again. The only cleanup is tearDown, so a logger that logs often piles up finished disposables. The comment says the container is there so tearDown can cancel pending calls, so keeping completed entries does nothing useful.

I'll capture the upstream Disposable in `doOnSubscribe`, add it there, and in `doFinally` call `delete` rather than `remove`. `remove` would dispose the subscription from inside its own terminal callback. `delete` just drops it from the container. `doFinally` runs on success, error and dispose, so every path cleans up. I'll reword the doc comment so it no longer says every subscription is kept. A test should show that after a log call completes or errors the container is empty, and that tearDown still cancels a call that has not finished.